Several activities each have a method called `onDone` that does something different in each one. In the boot page it saves the network ID of the Wi-Fi the phone is on before it connects to the device hotspot, which the name doesn't say. Rename these methods so each name says what the method does. This is for readability only; behaviour must not change.

In the boot page activity, the startup path calls `onDone()` right after the language is stored. It runs before `GooApplication.autoUpdateEnabled` is set to false and before the service check. The Javadoc says the method saves the network ID of the current non-device-hotspot Wi-Fi. It gets the `WifiManager`, builds a `WifiConnector` and reads `getConnectionInfo()`. The name `onDone` looks like a lifecycle callback and says nothing about this. Other activities reuse the same name for web view setup, title bar binding and a feedback count fetch, so a reader can't tell any of them apart.

I'll rename the method to `saveOriginalNetworkId` and update its one call site. Both stay in the same place, so the call order doesn't change. The method is public. Any caller outside this class, or any subclass that overrides it, would break or quietly stop overriding, so I still need to search the project for other references. The sibling activities get the same treatment, including the comments that mention `onDone`. There is no new behaviour to test. A build, plus a check that startup still records the original Wi-Fi before the service starts, is enough.